Dragging the canvas scroll bars in the GUI builder works, but the code behind it is misleading to read. The field that holds the mouse position is named as if it were where the drag started, yet it is updated on every drag event. The pan-per-thumb-pixel factor has a name that suggests the X axis only, though it is used for both bars. I want names that say what these values really hold, with drag behaviour left exactly as it is.

When a scroll-bar drag begins, the code stores the mouse Y (vertical bar) or X (horizontal bar) in `dragStartMouse`. Each drag event then moves `panY` or `panX` by the mouse delta times a factor, and writes the current coordinate back into the same field. The comment already says the delta is measured from the previous event, not from where the drag started, so the name contradicts both the comment and the code. Someone reading `dragStartMouse` could easily "fix" the update away and turn incremental deltas into cumulative ones, which would speed the pan up more and more during a drag.

The factor is called `kX`, but it serves both `panY` and `panX`. The trailing comment "pan per thumb px" is the real meaning. I'd rather put that meaning in the name than keep a cryptic name with a note beside it.

So I'm renaming `dragStartMouse` to `dragLastMouse` and `kX` to `panPerThumbPx`. That covers the field declaration, the assignment where the drag starts (where `dragBar` is chosen from `mx >= vBarX`), and the drag handler. Nothing else in the arithmetic changes: same formula, same rounding, same `clampPan()` call. This is purely a naming change, so no behaviour should change. A test that drags a thumb in several small steps should produce the same `panX`/`panY` as before, with each step adding its delta times the factor, rounded and then clamped, to the pan.